Dealers on phones set to a locale that writes decimals with a comma, such as German, have no test that covers a stock replenishment order. On those devices the confirm screen shows totals like "900,00". Nothing yet checks that this formatting stays on screen and does not leak into the order sent to the server. We need coverage of the full replenishment flow on a decimal-comma device. It should confirm that the order is placed, that the server receives a dot-decimal unit price, and that it receives the right quantity, so these users are not blocked or misbilled.

The product-page replenishment test runs everything in one method. It logs in a dealer and opens the stock screen, then the product page, taps buy, waits for the spec dialog to show the provider's cloud stock, and taps settle. On the confirm screen it asserts "600.00", submits, and checks the order list for "合计：¥600.0" and "待确认". The screenshot names are fixed strings of the form "dealer-stock-product-…". Every step runs under the default locale, which I expect is US, so a comma-decimal device is never exercised.

The risk on such a device is that a price or total is formatted with the default locale. It then shows up as "300,00" in the request body, or fails when it is parsed back into a number. I want a test that proves the confirm screen formats for the user's locale while the order payload stays machine-readable. The first part of the flow, from login up to the confirm screen, is identical for both cases. So I will pull it into a private static helper that returns the confirm activity. It will take a step prefix for the screenshot names, so the existing test keeps its "dealer-stock-product-1" and "-2-count" shots and the new one gets its own. Copying the whole navigation would make the two tests drift. Giving the new test its own product setup adds nothing, because what matters is the locale, not the product. The existing test keeps its assertions and its later screenshots exactly as they are.

The new test sets Locale.GERMANY before it starts the flow. It restores Locale.US in a finally block, so a failure cannot leave later tests running in German. That adds java.util.Locale to the imports. On the confirm screen I tap the amount view's btnIncrease once, going from the default count to three. The total then has to read "900,00", which shows that display formatting follows the locale. This comes from the same product whose two-unit total is 600.00, which also fixes the unit price. After submitting, I wait for the order list activity so the request has been sent. Then I take the last record in the server's "repertoryOrders" and assert that commodityPrice is "300.00" with a dot and buyNum is "3". Checking the last record avoids confusion with earlier orders in the same fake server. The trailing waitForRequests stays outside the try, so pending requests still drain after the locale is reset.

The assertion has to pin both sides at once: the localized string on screen and the dot-decimal string in the payload. A test that only checks one could pass while the other is wrong. The count step matters too. Without it a wrong buyNum, or a total computed from a misparsed unit price, could still look fine at the default count.

If this test fails, the fix belongs in how the confirm screen builds the order request from its formatted values. That code still needs a look. I expect the test itself needs no further change.